Tapping the "from" or "to" date field on an itinerary card that has no date range set yet crashes the app with a null pointer error. Tapping either field should still open the date picker flow, with empty dates passed on, so a user can set dates on a new card.

In the view holder's click handling, the edit_to_date branch and the branch just before it (the "from" date field, going by the comment about which end was tapped) both fetch the item's DateRange through items.get(getLayoutPosition()).getDateRange(). They then call range.getFromDate() and range.getToDate() to pass to itemListener.onDateClick. A card created without dates probably has a null DateRange, so the first call fails before the listener is reached. I want to keep the listener contract as it is and pass null for both dates when there is no range. The listener then treats that as "no current selection" and picks its own default. Returning early would stop the user from ever setting a date, and making an empty DateRange here would add state the adapter doesn't own.

Both branches need the same guard. I also need to check that the onDateClick implementers accept null dates instead of dereferencing them. A test should tap each date field on an item with a null range and confirm that onDateClick fires with the right view id and null from/to values. It should also confirm that an item with a range still passes its real dates.